When a share link such as unionmj://share?gametype=…&level=…&fid=… arrives while Game is already running, the game keeps the values from the link that started it instead of picking up the new gametype, level and fid. A second shared link should switch to the room it names. The tests should also launch from a link the way the system really does, not by stuffing data into an explicit intent.

Game.onNewIntent calls super and then getShareURLOpenGameValue, but it never replaces the activity's intent. getShareURLOpenGameValue probably reads from getIntent(), so it keeps seeing the launching intent's data, and ConstantValue.gametype, level and fid stay unchanged. Calling setIntent(intent) before parsing is the usual fix, and it keeps the parsing code in one place. Passing the intent straight into the parser would also work, but other code may call getIntent() later and would still get stale data.

On the test side, Launch.game only puts the URI on an explicit Game intent, so the manifest's share-link intent filter is never tested. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager, and target whatever activity it resolves to. If the filter is wrong, that lookup fails. The GameTest case should check that the first link sets the values (28, 3, 7 this time) and that the second link, delivered through controller.newIntent with 31, 5, 120, replaces all three. The existing plugin, pay and push log checks stay as they are.